The standings subscription in CyclingStatsViewModel is never handed back to the base view model, so it can't be cancelled. If the screen goes away or data is reloaded while the request is in flight, the callback still runs and touches state that should be gone. The subscription should be cancelled along with the view model's other work.

Right now subscribeData calls cyclingRepository.getStandings(), observes on the main thread, and subscribes with a DisposableSingleObserver. It then returns null. That plain subscribe call on a Single with an observer returns Unit, so there is no handle to return even if I wanted one. BaseStateViewModel expects subscribeData to return a Disposable, probably so it can dispose it on clear or before a forced reload. Returning null opts this screen out of that, and onSuccess can still fire after teardown.

The smallest fix is to use subscribeWith, which returns the observer itself, store it, and return it. I'd rather not add a CompositeDisposable locally, because the base class already owns the lifecycle. The onSuccess and onError bodies stay as they are. I still need to check how the base class handles a non-null return, for example disposing the previous one when forceLoad is set. A test should confirm that disposing the returned handle stops onSuccess from updating state.